In the moment feed, recycled views misbehave. Tapping like several times on the same recycled item stacks up duplicate reactions to the like animation ending or being cancelled. A "go to live room" button left over from a live room stays clickable after the view is rebound to a room that is not live. Both should behave correctly on every rebind.

In bindBtn, the ivGood click handler adds a new BaseAnimatorListener to ltGood whenever data.isUp != 1, and it never removes any. Because ltGood belongs to a recycled item view, listeners pile up across clicks and binds. Every one of them then fires on cancel, hiding the view and doing whatever else it does, possibly with stale data. I'll call ltGood.removeAllAnimatorListeners() right before adding the new listener so only the current one is attached. That is simpler than keeping a reference to remove a specific listener. It could drop other listeners on ltGood, so I need to check that nothing else registers on it.

In bindMomentLiveRoomInfo, tvGoLiveRoom gets clickListener only when liveRoomBean.isRoomLiving is true. On a non-live bind the old listener survives from a previous live bind. I'll add an else branch that sets the listener to null. A test should rebind one holder from a live room to a non-live room and confirm the click does nothing. Another should click like repeatedly and confirm only one listener reacts.